The trash page's memo selection state is wrapped in a nullable atomic holder. Every read has to unwrap it with a non-null assertion, which adds noise and crash risk for no benefit. Selection should be held and passed around directly as the observable list it already is.

Right now TrashPage builds selectedMemoIds as an AtomicReference around a remembered mutableStateListOf. A new reference is created on every recomposition, but it always points to the same remembered list. Every consumer calls get()!! before use: the closure that renders each memo row (isSelected), the clear and confirm closures, toggleSelection, batchRestoreMemos and batchDeleteMemos. The reference is never set to null or swapped for another list. So the wrapper adds nothing. A SnapshotStateList can already be mutated in place and observed by Compose, and the !! only hides a crash that could never occur. Since the wrapper is never mutated, making it non-null but keeping it would still be pointless indirection.

I'll pass SnapshotStateList<UUID> straight through. The row closure's constructor type changes, along with every other closure, helper signature and call site, and the now-unused AtomicReference imports go. Behaviour should stay the same. A test should check that toggling a memo updates isSelected, that the selected count shows, and that batch restore or delete clears the selection.